The image viewer works out which page to open on by walking the intent's "path" extras a second time in a separate helper, after the list of images has already been built from those same extras. The two passes have to agree on which paths are skipped, and the duplication makes this easy to break. The start page should come out of the one pass that collects the images, with the viewer behaving exactly as it does now.

Right now the screen reads "size" (stored in the local `position`), collects every non-null, non-empty "path"+i extra into `imagePaths`, and builds one `ImageFragment` per path. Only then does it read the "position" string extra, parse it, and call `toPageIndex`. That helper loops `i < original && i < size` over the extras again, counts the non-empty paths, and clamps the result to `Math.max(0, imagePaths.size()-1)`. The skip rule is therefore written twice, and the two copies have to stay in step by hand.

I plan to parse "position" before the collection loop and bump a `startPage` counter whenever a kept path has `i < original`. The loop already stops at `size`, so the old `i < size` bound still holds. After the loop I apply the same clamp and delete `toPageIndex`. This gives the same page as before. It is also cheaper than keeping the helper and passing it `imagePaths`, because the helper would still need the original indices to map `original` onto a page.

Edge cases stay as they are. A missing or non-numeric "position" still throws, and per the comment the catch closes the screen. The only difference is that it now throws before any fragments are built. If `original` is negative, no path counts, so the start page is 0. If it is at or past `size`, every kept path counts and the clamp brings it down to the last page. With no images at all, the page is 0. A test should pin down the example in the comment: size 3 with only path0 and path2 set, where position 2 opens page 1 and position 5 opens page 1. It should also check that a missing "position" still finishes the activity.